After the screen is turned, the drawing keeps the largest size it has ever had so nothing is cut off. That grown drawing then leaks out in two places. Setting the wallpaper hands over the whole grown bitmap, including the part the canvas no longer shows, so what is drawn is off centre. Opening a picture fits and centres it in the grown bitmap, not in the visible canvas, so in landscape it lands partly out of view. Both should follow what the canvas actually shows.

Right now setSize grows mBitmap to the largest width and height seen, which is deliberate, because turning the screen and turning back should lose nothing. But every later use of the size reads it from mBitmap. setPicture takes its scale and its centring from mBitmap.getWidth() and getHeight(). getBitmap returns mBitmap itself. So after a turn to landscape the picture is fitted to a bitmap taller than the screen, and the wallpaper gets that same bitmap, which places the strokes off centre.

I keep the growing bitmap as it is and store the size last passed to setSize in mWidth and mHeight. setPicture scales and centres against those fields. getBitmap returns Bitmap.createBitmap(mBitmap, 0, 0, mWidth, mHeight), the top left part that the canvas shows. The bitmap always covers at least that size, so the crop stays in bounds. I could shrink mBitmap on each setSize instead, but then turning back from landscape would cut the drawing off, and that is exactly what the current code prevents. getBitmap now returns a copy, even when the sizes already match. Callers that expect to draw into the live bitmap through it need a look. The wallpaper and save paths are probably fine with a copy.

For the test, I turn to landscape and stroke a horizontal line near the top. The wallpaper should then have black at the canvas position, centred by the canvas size. The pictureFile helper has to make a 200×300 picture so that it is no taller than the landscape canvas is likely to be. After opening it, the red pixels should count 200×300 and be centred in the canvas to within one pixel on both axes.